The report tests spend most of their effort on things they are not testing. To get a sale for client 011001 they log in and sell a Telcel top-up through the UI. Any change to the sell screen, its confirmation dialog or the Tiempo aire menu can then break the report and daily-usage tests. Each test also repeats the "Más opciones" clicks to reach Consultas and Depósito OXXO. I want these tests to set up their sales history directly and reach report screens the way other suites do, so they fail only when reporting is wrong.

Right now `reportListsEarlierSalesOfTheClient` and `dailyUsageSumsTodaysSales` call `home("011001", "1234")` and then `topUp("5512345678")`. That helper goes Home → the first-row submenu button → `SubMenuFragment` → Telcel → `SellFragment`. It types the phone twice, pays from the wallet, waits for "Recarga exitosa" and backs out twice to Home. Only after that do the tests seed the other sales with `Backend.state().addSale`. The only purpose of the top-up is to leave a 20-unit "Venta" for 011001 on record. The daily test's `assertEquals("20.00", row(daily, "Monto TAE:"))` depends on exactly that amount.

I'll drop `topUp` and record that sale with `addSale` like the others. In the report test the seeded sale is `addSale("011001", "Venta", "5512345678", 20, Collections.singletonMap("operador", "01"))`. The operator entry is probably what the Telcel sale stored, so the report renders it the same way. In the daily test the plain "Venta" of 20 needs no extra data, so it gets `null`. Once every sale is seeded directly, I'll move `home(...)` after the seeding. Setup comes first and UI second, and the app sees the full history from its first screen. Removing `topUp` also drops the test's imports of `SellFragment` and `SubMenuFragment`. `SubMenuConsulta` and `SubMenuDownPayment` are still needed as screen classes.

Navigation is the second issue. `consultas` and `downPaymentForm` each fetch the Home view, click `btnMasOpciones`, click a home-row button and then the submenu button. The other suites already reach screens through a shared `open(...)` on `TestSupport`, which NipTest now imports statically. It takes the activity, a home button id and the expected screen class, and returns that screen's view. Using it here lets `consultas` become a single `click` into `SubMenuConsulta` followed by `waitForScreen`, and `downPaymentForm` the same into `SubMenuDownPayment`. I'd rather use the shared helper than keep a second, hand-rolled route through "Más opciones". If that menu changes, it should be fixed in one place. I still need to check whether `open` deals with "Más opciones" itself or whether these buttons are reachable directly, and I'll update the doc comments to match. The fragment parameter type becomes the imported `Fragment` instead of the fully qualified name.

Edge cases: the report test checks that "Transacción 1" appears and "Transacción 2" does not. The other client's sale must still be filtered out, so 011002's seeded sale stays. The daily test mixes "Venta", "VentaPaquete", a `ServiceHandlers.TYPE` sale with a commission, and another client's sale. The TAE row must still come to exactly 20.00. If `addSale` records dates differently from a real sale, "today" could shift. I'll check that it stamps the current time.

Other files change in the same spirit. NipTest folds the over-balance case of the refused-transfer test into the successful one and drops its local `open`. SalesTest moves BillPocket setup into `TestSupport.installBillPocket()` and uses a card-charge helper. TestSupport loses imports it no longer needs. None of that changes what ReportTest asserts.

The tests should still assert what they did before. The report shows only the logged-in client's earlier sales. Daily usage sums only today's sales for 011001. Those assertions must now hold without exercising the sell flow, so a failure points at reporting rather than at airtime sales.